Tapping a "report ready" notification opens the unit's equipment history, but the history does not show that unit's submitted check-ins. It should list the tapped unit's transactions. Otherwise the user lands on a history screen that is empty or holds the wrong unit.

When the activity is started with TRANCATION_ID_FROM_NOTIFICATION, InspectionBaseViewModel clears CheckListTabsModel.unitList and adds the notification's UNIT_NO_FROM_NOTIFICATION. It then calls addEquipmentHistoryOrInProgressFragment(true). The history fragment probably asks the server for the transactions of CheckListTabsModel.unitNo, not for entries in unitList. That field is never set on this path, so the query goes out with a stale or null unit. I plan to also set unitNo from the same extra, right next to the unitList update, before the fragment is added. Changing the fragment to read from unitList would be a wider change, and unitNo is probably what other callers already rely on.

The path where the app is already running, NotificationClickHandlerService, has the same gap and needs the same assignment. The test should save a check-in for the unit and tap the notification. It should then wait for the EquipmentHistory list adapter to hold one item, and still confirm that unitList is ["U1001"].